The Robolectric test host mishandles two things that a new directory test exercises. First, when the app opens a link in a browser, the host tries to start that intent as one of the app's own activities. Such intents should be kept aside so a test can check them. Second, closing the host does not behave like a real process end. Work the app posted before pausing is lost, and the search panes' static page history leaks into the next test. Tests need both to behave as they do on a device.

Today step drains the shadow application's started activities and passes every intent to start. That is right for the app's own explicit intents, but an implicit intent such as a browser view has no component, so there is nothing of ours to build. I want to sort these by getComponent() being null and collect the null ones in a public list on the host. A test can then assert that a link was opened without launching anything. I keep the split on component rather than on action or scheme because it is the simplest rule that separates "ours" from "another app's".

close currently chains pause, stop and destroy on each activity from the top of the stack down. Anything the app posts to the main looper in onPause never runs, because destroy follows at once. On a device those posted runnables run before the activity ends. So after pausing each activity I want to idle the main looper, and only then stop and destroy it. There is also a second leak. SearchPane keeps a static per-mode page stack, and a new process would start with it empty. So I clear it for every SearchPane.Mode after the managers are torn down. getStack's declared type probably needs a cast to java.util.Stack to call clear; that still needs a look. A test should open a station link and see it land in the outside list, and a second test should start with an empty pane history.